When an ad page asks to start a native app (type 1) that isn't installed, the installer package should be downloaded and saved to external storage under the file name given in the app's metainfo. Today it does not end up under that name, so the download and install path for uninstalled apps is broken or unpredictable. Installs should use each app's own name, and this should be covered by tests.

The `startTTQApp` handler on the ad page reads a metainfo JSON that, for native apps, holds `maininfo` (the package), `durl` (where to download it) and `name`. For an app that isn't installed, the package should be fetched from `durl`. The file should be written to `Environment.getExternalStorageDirectory()` under `name`, not a name taken from the URL or a fixed one. A URL such as `spmcard-13.apk` says nothing about which app it is, and a shared name would let one download overwrite another. I still need to check where the download helper picks its target path and pass `name` through to it. Falling back to the URL's last path segment when `name` is missing seems reasonable.

I'll extend the existing H5 jobs test, next to the type 3 case, rather than write a separate one. It calls `startTTQApp` with type 1 and a `maininfo` package that isn't installed. `durl` points at the test server's `/download/spmcard-13.apk` and `name` is `farm.apk`. The download runs in the background, so the test waits until `farm.apk` in external storage reaches 65536 bytes. That checks both that the file has the right name and that it downloaded completely, not just that it was created. This needs `File` and `Environment` imports in the test.